The data-binding implementation classes for the list item layouts are named inconsistently. Some end in "2" (ItemFavoritoLineBinding2, ItemBemBinding2), some use unrelated names (CardBindingImpl, TotalBensItemBindingImpl). Each should be named after its base binding class with an "Impl" suffix. That makes it obvious which layout each class serves and keeps lookup by name predictable.

Right now the concrete binding for the favorito line layout is called ItemFavoritoLineBinding2, extends ItemFavoritoLineBinding, and has a public constructor that delegates to a private one through mapBindings. Its siblings follow no single rule. A "2" suffix tells nothing about the class's role. CardBindingImpl extends AbstractBinding even though its comment says it serves item_proposta. TotalBensItemBindingImpl reverses the word order. I want every class to be the base class name plus "Impl", so ItemFavoritoLineBinding2 becomes ItemFavoritoLineBindingImpl. I'll rename only the class and its two constructors and leave the body, the bit meanings in the header comment, and the super call alone. Renaming only the base classes instead would ripple into every caller that uses them as types, so I rename the implementations.

Anything that constructs these classes by name needs to follow, probably a mapper or factory that picks a class by layout id. Those references still need a look, or the build breaks or the wrong class gets inflated. The item_proposta case also changes its parent to ItemPropostaBinding, so that type has to exist with a matching constructor. A useful test inflates each item layout and asserts the returned binding is the matching Impl class.